When the app cannot create the folder where a captured or picked image is stored, taking a photo or choosing one from the gallery crashes the add-letter screen, and the same happens on the license, project finance and funds payment screens. Instead, the user should get a short error message about loading the image, with the camera not launched and no copy attempted.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. The comment in openCamera already notes that getOutputMediaFile returns null when the folder cannot be created, and in that case Uri.fromFile fails. processChooserImage has the same exposure: it calls getOutputMediaFileUri and then builds a File from mImageURI.getPath(). So an unwritable or missing pictures directory becomes a crash rather than a handled error. I want getOutputMediaFileUri to return null when there is no file, and both callers to check for that. I could wrap the calls in try/catch, but a plain null check is clearer. It also keeps the failure near its cause, and it matches the contract the comment already describes.

On null, each caller shows error_in_loading_image through MethodHelper.showToast as a short toast and returns early. The camera intent is never started, and no copy is attempted. mImageURI is still assigned null here. I should check that nothing later assumes it is non-null; that probably holds, because no result comes back. The same helper is copied across FragAddLicense, FragAddProjectFinanceInfo and FragAddFundsPayment, so each needs the identical fix. A test should force getOutputMediaFile to return null and assert that the toast is shown, no activity is started, and there is no crash.